Several record-related tests (favourites, notes, mistakes and the logged-out checks) open a second screen partway through a flow, such as the favourites list after answering a question or the note list after saving a note. Today each of these screens is started as a separate, freshly launched driver, detached from the session the test has been driving. That does not match how a user moves between screens, and any state the earlier steps built up may not carry over cleanly. The second screen should open inside the same running app session, so the tests check real continuity between screens.

In RecordsTest, every follow-up screen is opened through the static helpers: viewPager(int) calls the static launch with a ViewPagerActivity intent carrying the "TiKU_TYPE" extra, and the note list is opened with launch(MyNoteListActivity.class, new Intent()). These calls come after an earlier AppDriver named app has already done work: tapped "btn_datika_back", waited for "note saved" with stackSize() == 0, or waited for "收藏成功". So the favourites, mistakes and notes checks run in a driver the test just created. That driver knows nothing about app's activity stack, so the flow is really two separate launches instead of one continuous session.

I want those second screens opened through app.launch, the instance method on the driver that is already running. The static launch stays as it is. viewPager(int) also stays, because it is the right tool for a test's first screen, such as viewPager(3) at the start of the logged-out test. The only calls I change are the ones that come after a driver already exists.

The instance route needs the same intent that viewPager(int) builds. Writing new Intent().putExtra("TiKU_TYPE", type) again at four call sites would copy a mis-capitalised key in many places. So I move the intent construction into a small private static helper. viewPager(int) uses it, and so do the app.launch(ViewPagerActivity.class, ...) calls for types 1 and 2. The notes screens need no extras, so they keep new Intent().

The logged-out test needs care. It starts with app = viewPager(3), then opens the type-1 pager and the note list through app.launch, checks "您还没有登录，登录后才能查看" on each, and then calls app.tap("去登录") and waits for LoginGuidanceActivity. Before this change, the two extra screens lived in their own drivers and app still pointed at the type-3 pager. Now the same driver has pushed two more activities. I still need to check which activity app's tap and waitForText act on after an instance launch. It is probably the newest one, which would be the note list. The note list seems to show the same login prompt, so the tap should still reach LoginGuidanceActivity, but I will confirm that rather than assume it. The same question applies where the returned driver, such as favourites, list or mistakes, keeps tapping into TestExplainActivity, NoteDetailActivity or WrongExerciseActivity. The returned driver should follow the newly started screen.

For verification, the existing assertions already describe the intended behaviour. Favourites should show CHAPTER1 and "1道" after collecting a question. The note list should show the saved note text and open NoteDetailActivity. The mistakes pager should reach WrongExerciseActivity through "智能刷题". The logged-out flow should still end at LoginGuidanceActivity. These tests should all pass with the screens opened in one session, and they confirm that state from the earlier steps is visible on the follow-up screens.